IptvMultiviewLambda20 carries a third callback body, selected by an (index, flag, text) constructor, that forwards into GLRetroView, the emulator view library. That makes the multiview code depend on that library for a callback that has nothing to do with multiview. The class should handle only the multiview and grid-position callbacks and stop depending on GLRetroView.

Right now the class dispatches on class_. Case 0 handles the (flag, multiview, index) body. Case 1 casts target to Function0 and returns its result as GridPos? only when flag is false and index is 0, otherwise null. The else branch casts target to String and calls an oddly named static on GLRetroView with index, flag and text. That branch is the only reason the file imports GLRetroView, and the class comment still lists the (index, flag, text) form as a valid argument order.

I'll delete the (index, flag, text) constructor and the String branch, drop the import, and trim the comment. I'll also fold the Function0 case into else rather than keep an explicit 1 plus a dead else. Only the two remaining constructors can set class_, so nothing else reaches else. Before I do this I still need to find any callers that build this class with a String. They probably live near the emulator code and must either move to their own lambda or be removed. A test should pin that case 1 calls the function only for flag false and index 0, returns null otherwise, and that case 0 still returns Unit.